When the timed-notification run fails to read missing tasks from all accounts, the "last shown" mark has already been moved to the current time. The next run then skips the period this failed run should have covered, and reminders from that window are silently lost. A failed lookup should leave the window's start where it was, so the next run retries the same period.

Right now the service writes `now` under "notification_last_shown" and applies it before doing the lookup. The comment says this is on purpose, so the next run's window starts here even if this run returns early. That is fine for the ordinary early returns. It is wrong when the lookup itself throws `ExecutionException` or `InterruptedException`. In that catch block we only log and return, so the window from `lastShown` to `now` is dropped for good.

I don't want to move the write to after the lookup, because the other early returns still need the mark to advance. Instead, in that catch block I reuse the same `editor` to put `lastShown` back and apply it before returning. I also extend the comment to say this. A test should make the lookup throw and check that the stored value equals the earlier `lastShown`. A second check should confirm that a successful run, or any other early return, still leaves `now` stored.